Tests across the app's modules each reach into the local database through their own module helper: the dmsmt tests use Jobs.query, and the delivery tests use Delivery.query. This duplicates the same "run SQL, return one value" check. The tests should share one database-query entry point so every module asserts against the data the same way.

Today the store-list supervisor test counts today's route stores with Jobs.query, a helper in the dmsmt test package. The delivery tests do the same with Delivery.query. Both return a single value as a string, which the assertions compare or parse. These per-module copies probably differ only in where they live. AppStart sits at the app's root package and is not tied to any module, so a single query there is the natural shared home. I am keeping Jobs for the module-specific steps like standAt, start, rows and openStore, and changing only how the SQL check is reached.

Each caller except CheckerActivityTest needs the AppStart import, and each needs a swap of the call. The return value stays a string, so Integer.parseInt and the string equality checks keep working. The callers that wrap the query in a try/catch inside Jobs.await suggest it throws a checked exception, so the shared version should probably keep that signature. Once nothing calls the old module helpers, they can probably go, but that needs a look. The tests themselves pin down the behaviour: their counts and values must still match the screen.